The private chat screen no longer builds against the current language manager and gift attachment: it still calls the language code through a getter method, and it builds the gift cost label by adding the coin suffix to a price that is probably no longer a string. The screen should compile again, still show the price followed by the coin label, and keep translating into the user's language.

In P2PChatFragment, the sent-gift message sets showContent to attachment.giftPrice plus the Common_Coin string. That only compiles while giftPrice is a String. It has probably become a number, and Kotlin has no plus operator taking a number on the left and a String on the right. So I call toString() on the price before adding the suffix. A string template would also work, but the explicit conversion keeps the expression closest to what is there. The text reads the same as before, the price with the coin label after it. If the price is a floating type, its default formatting could differ from the old string, so that needs a look.

The translate path calls LanguageManager.getCode(). It now needs to read the code property, which is the same change TeamChatFragment gets. The rest of the logic stays as it is: the code is cut to two letters with take(2). A test should check the gift label text and that a language code such as "ar-SA" still gives the expected translation code.